The question bank paper exam fragment does not yet handle the new short-tip callback that views now receive alongside error reporting. Presenters that want to give the user a brief message, such as a status or a warning, have nothing on this screen that shows it. Tips should appear as a brief toast.

QuestionBankPaperExamFragment already implements showError(CacheException). It passes the message, or the fixed "暂无数据" text when the exception is null, to its private showToast with succeed set to false. The view contract it implements now probably declares showTips(String) as well. Until the fragment overrides it, either compilation fails or presenter tips go nowhere. The sibling fragments are getting the same method in the same work. The export point fragment is closest to this one, and there the override just calls ToastUtils.show with the context.

I could route tips through the existing showToast helper. But that helper takes a succeed flag that tips do not carry, and that would mean passing a made-up value. Calling ToastUtils.show directly keeps tips separate from the error path and matches the other fragments. That needs the app.common.ui.ToastUtils import. showError stays as it is. A test should check that showTips shows the given text as a toast and leaves the error behaviour alone. Null or empty messages are left to whatever ToastUtils does, which still needs a look.